ForumPostsQuery and its sibling generated operations (several mutations) do not provide the response-parsing and request-body methods that the Apollo Operation contract expects. Callers that want to turn a raw response buffer or byte string into a Response, with or without custom scalar adapters, or that want the serialized request body, have no entry point on these classes. The marshaller and mapper factory methods also read unused values from `ec` before doing their real work. Each operation should expose these standard capabilities directly and behave the same way as the others.

Today ForumPostsQuery builds its Variables marshaller, its responseFieldMapper and the Data marshaller correctly. Each of those factory methods first reads a field from `ec` (`ec.f_2.a`, `ec.m_2.a_5`, `ec.n_2.a_5`) into a local that is never used afterward. What these reads are for is unclear. They add nothing to the returned objects, so I'll drop them. They may still trigger class initialization as a side effect, which is worth a quick check. The class also ends with QueryCompanion and lacks the parse and composeRequestBody overrides that the Operation interface defines. Callers therefore can't parse a response from an okio source through the operation itself.

I'll add five overrides at the end of the class. The main one is parse(BufferedSource, ScalarTypeAdapters), which delegates to SimpleOperationResponseParser.parse with `this`, so it reuses the existing responseFieldMapper. The ByteString variant wraps the bytes in a new okio Buffer and forwards to it. The two single-argument variants forward with ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, DEFAULT). Routing every overload through one path keeps the behaviour identical and avoids duplicate parsing logic. I'm not hand-writing JSON handling here. Each of the parse methods declares IOException, which matches the library's signatures.

The same edit has to land on UncompleteProgramRoutineMutation, CreateForumCommentMutation, ResetProgramProgressAndHistoricalProgramLogMutation, EditCheckInMutation and probably other operations, so they all stay consistent. A test should parse a sample forumPosts payload through both the BufferedSource and the ByteString overloads and check that the two give equal Data. It should also confirm that composeRequestBody emits the operation's variables. I'm also checking whether any caller depends on the old `ec` reads, since they might be there to force class initialization.